The checkout mapping handler and the light expand handler no longer build against the current session-data and data-model API. They ask the integration session for an ENOIEF-specific global config object, passing a context and the integration name, and they call complete-mapping and user-attribute accessors whose names and types do not match what the object and relationship interfaces offer. The handlers should build and run again, using the session's ordinary per-integration global configuration, so that checkout, expand and complete mapping keep working. The job tests should still find the seeded DemoCAD objects.

Today both handlers hold an ENOIEFGlobalConfigObjectItf and fill it from integSessionData.getENOIEFGlobalConfigObject(context, integrationName), where the integration name is the cse value of the command object. In the mapping handler, the loop that gathers objects for complete mapping calls considerObjectForCompleteMapping() on each ENOIEFObjectItf. The relationship loop calls isCompleteMappingForRelationship() on each ENOIEFRelItf. The per-cvid block declares userAttributes as a map of maps. These calls are probably the ones that no longer match the interfaces, so the handlers fail to compile.

The session data already gives a global configuration per integration through getGlobalConfigObject(integrationName). It returns the MCADGlobalConfigObject from the matrixone utils package. I plan to switch the field type and the lookup to that in both handlers and drop the ENOIEF interface import. I choose this over bringing back a separate ENOIEF config accessor because the cse value already picks the integration, and the extra context argument adds nothing that the session does not hold. The light expand handler sets globalConfigObject in two constructors, so both assignments change in the same way. The mapping handler has one. The catch blocks that turn a failure into a managed exception stay as they are.

In the mapping handler, the completeness checks become isCompleteMappingForObject() on both the object and the relationship interface. The relationship interface probably shares that method name with the object interface, so a call to isCompleteMappingForRelationship would not resolve. userAttributes becomes Map<String, Object>. I still need to check that whatever later fills and reads that map in the block expects the flat shape and not a nested map per attribute group. Any other caller of the old accessor names or of getENOIEFGlobalConfigObject also needs a look, because further files change alongside this one.

Several job tests (lock/unlock, createNew, cadObjDetails, checkout) currently run a getGlobalConfigObject command first and then look the seeded objects up in the Store by type, name and revision. They say the seed loads with the same ids every run. I will replace that preliminary run and the Store lookups with the fixed seed ids: 1006 for the part template, 1007 for asm1, 1008 and 1009 for comp1 and comp2, 1010 for asm1-drw, and 1011 and 1012 for the two relationships. That takes the Store import out of those tests. The risk is that the ids depend on seed order. If the seed changes, these constants must change with it.

The tests should pin down that checkoutEx in expand mode, checkoutExExpand and the where-used mode still report StateSuccessful for asm1 and its components. cadObjDetails and getDOStatus should still return the stored attributes and derived outputs for asm1 and its drawing. Lock followed by unlock should reserve comp1 and then release it. createNew should build a component from the template. Together these show that the handlers get a usable global configuration from the cse value, and that complete mapping still picks up the flagged objects and relationships.